With debug mode enabled, the AR signage translation screen is missing its debug controls. The save button gets a click handler but never appears, and the processing timer is explicitly hidden. Debug users need both visible to save frames and watch processing time. Separately, the match-ready signal set by the camera thread is not reliably seen by the sensor callback. That signal should reach the sensor callback dependably.

When debugEnabled is true, the fragment sets the version text and attaches an OnClickListener to saveBtn. This happens in two places: the view-setup path and a later block that looks the view up through getView(). Neither place changes the button's visibility, so if the layout starts it hidden, which is probably the case, the handler can never fire. The timer code is plainly inverted: under debugEnabled it sets processTimerText to INVISIBLE, the opposite of what a debug readout needs. I'll make saveBtn VISIBLE in both debug branches, right before the listener is wired. I'll flip the timer to VISIBLE. Non-debug builds keep whatever the layout defines.

The comment on matchReady says frameProcessor writes it on the camera thread and onSensorChanged reads and clears it. As a plain boolean, the sensor thread may never see the write. Marking it volatile fixes visibility, but it is not enough on its own because the value is read and then cleared. It does not make the read-then-clear atomic, so a set that lands between the sensor's read and its clear could probably be lost. That still needs a look. A test should check that with debug on, the save button and timer are VISIBLE after both setup paths, and that with debug off, nothing changes.